The timer list settings dialog (定时列表设置弹窗) is built on a base class that reaches into appcompat's internal AlertController parameter object. Its fields have unclear names, and the dialog's context is pulled from one of them. This makes the dialog hard to read and tied to a library internal it shouldn't depend on. The other dialogs in the app are moving to the project's own dialog builder and parameter type. This dialog and its listener callbacks should move with them. Behaviour must stay the same: the same prompts, the same date picker, the same validation, and the dialog must stay cancelable.

Today TimeListDialog extends ContextWidgetBase.Builder, and its public dialog field is a ContextWidgetBase. In the constructor, after setting the "目标时间：（未选取）" placeholder, it assigns params to an AlertController.u372 local and sets two fields, Ϧ to true and Ϭ to the inflated form view. What those names mean is unclear from the names alone. From how they are used, one is the cancelable flag and the other is the custom view. The click handlers also use params.Ͱ as the Context for the toasts, for the DatePickerDialog, and for DateUtils.formatDateTime. So the whole class depends on an appcompat internal with unreadable members, and the context is borrowed from it.

The other dialogs are already being moved onto DialogHandle. In the edit fragment and in the text-format dialogs I can see DialogHandle.Builder and DialogHandle.Params used, with readable fields such as mCancelable, mTitle, mMessage and the button text and listener fields. The clean fix is to make TimeListDialog extend DialogHandle.Builder, type its dialog field as DialogHandle, and set mCancelable and mView on DialogHandle.Params. Every params.Ͱ becomes the builder's context. I still need to check that DialogHandle.Builder exposes a context field that the inner anonymous classes can reach, and that it exposes mView and mCancelable. I could keep ContextWidgetBase and just rename its members, but that would leave this class as the one holdout next to callers that already construct DialogHandle.Builder directly. A single dialog type across the app is the point.

The TimeSelectListener interface has to change with it. onConfirm and onSkip currently take a ContextWidgetBase and must take a DialogHandle. onDismiss keeps DialogInterface. Every implementation then needs updating, most likely TimeEditCallback. The edit fragment assigns dialog.timeSelectListener, so I need to confirm that the field on TimeListDialog carries that exact name. Any other caller that reads TimeListDialog.dialog and expects the old type needs a look too.

Behaviour should not move at all. The date check still runs before the title check, and 0L still means "not picked". The DatePickerDialog still opens on today's date. The local DatePickerDialog variable named dialog still shadows the field only inside that click handler, and that shadowing is harmless because the handler never touches the field. The comment on the field says it is null until showDialog is called, and titleEdit, timeText and their sibling are looked up only after showing. Moving to the new base must keep both of those true, or early callers could hit nulls in a new way.

A test should pin these down:
- Confirming with no date picked shows "请选取目标时间" and does not call onConfirm.
- Confirming with a date picked but an empty title shows "请填写标题".
- With both filled in, onConfirm receives the DialogHandle together with the picked millisecond value, which is truncated to the start of the day.
- After a pick, the time text reads "目标时间：" followed by the formatted date with the year.
- The dialog can be cancelled.
- The form view appears as the dialog's content.